The mobile-card recharge screen misbehaves in several ways. The refreshed balance is cut out of the server reply by position, so a reply like "50" or "50.5", or one with extra "#"-separated fields, shows the wrong text or crashes. It should always read as the amount with two decimals, e.g. "50.00元". Checking a paid order runs a web request on the main thread, which freezes the screen and is refused on newer phones. An incomplete reply leaves the progress dialog up forever. After a validation message, the pay button stays dead. Repeated status checks should keep asking about the same order.

The balance refresh takes `ResultOfWeb[1]` and cuts it at `lastIndexOf(".")+3`. That only works when the reply has a decimal point followed by at least two digits. With "50" the index is -1 and the text shrinks to its first two characters. With "50.5" the end index runs past the string and throws. The reply field also carries "#"-separated items, and the balance is the first one. So I will split on "#", parse the first item as a double and format it with a `DecimalFormat` of "0.00". A test already expects a balance of 50.0 to show as "50.00元", and the old cut cannot produce that reliably. I prefer a number format to patching the cut with more index arithmetic. A reply that is not a number will still throw in `parseDouble`. I will leave that case alone and not claim to handle it.

The bigger problem is the one-second delayed check after a successful submit. `handler.postDelayed` runs its Runnable on the main looper, and that Runnable calls `WSConference.SearchRecharge(oderNumber)` directly. That is a blocking web call on the UI thread. On a phone with StrictMode it is refused, and anywhere else it freezes the screen. I will keep the one-second delay but have the Runnable start a plain `Thread` that makes the call. The thread then hands the result back with `handler.post`, where the dialog is dismissed, the balance updated and the toast shown. Touching the dialog and the toast has to stay on the main thread, which is why the result goes back through the handler instead of being handled inside the worker. The parsing and success/failure logic stays as it is; only where it runs changes.

There is also a branch with no else. When the submit reply is not complete enough to go on, nothing happens and the progress dialog stays up. I will add an else that dismisses the dialog and shows `mapwebRet.get("10000")`. I still need to confirm that "10000" maps to a sensible generic message in that map.

In the pay button's click handler, every early return leaves `v` in whatever state it had. The button is probably disabled near the top of the handler to stop double taps, though I should check that line. These returns cover no network, the other check's else branch, missing or malformed serial number, missing or malformed password, and no amount selected. Each one leaves the user with a button that no longer responds. So each return will call `v.setEnabled(true)` first. A shared helper would be tidier, but a call right before each return keeps every exit obvious.

In the polling thread further down, the loop calls `SearchRecharge(resultOfWeb[1])` and then assigns the result back into `resultOfWeb`. After the first pass, `resultOfWeb[1]` is probably the status payload and no longer the order number, so later polls ask about the wrong thing. Passing `oderNumber` keeps every poll on the same order.

For tests, one should mark an order as paid and record any http request made while on the main looper. It should then run a recharge through to the "充值成功，充值金额是：50" toast and assert that no main-thread request was recorded. Another should fill in the serial number and password, tap pay with no amount chosen, and assert both the "请选择金额" toast and that the pay button is still enabled. The existing refresh test covers the "50.00元" formatting.